The invoice qualification screen talks to EventBus through single-letter methods (`g`, `d`) whose meaning is unclear and which probably don't match the library's public API. It should use the standard calls. A consumed type-2 record must stop being redelivered, and a successful submit must notify listeners with `CodeValue(113)`.

Today the sticky subscriber stores an incoming qualification as `invoiceQualification` when its event type is 2 and then calls `g` on it. Records of any other type are ignored and left in place. The success callback calls `d` with `new CodeValue(113)`, shows a toast and finishes the activity. The same pairs appear in other screens, where `g` follows consuming a sticky event and `d` sends a one-off notification. So I'm mapping `g` to `removeStickyEvent` and `d` to `post`.

I'm using `post` for 113, not `postSticky`. The page closes right away, and a sticky copy would linger and reach later subscribers. Passing the same instance to `removeStickyEvent` should clear the stored sticky only when it equals that object. This is a sweep: other classes need the same renames, plus `f` to `postSticky` and `EventBus.a()` to `getDefault()`.

A test should check four things:
- After a type-2 sticky is delivered, it is no longer held as sticky.
- A record of another type stays sticky.
- A successful submit delivers `CodeValue(113)` exactly once.
- That `CodeValue(113)` is not kept as sticky.